The essence pylon already carries a pool binding and a crucible link, but code that handles bound machines in a generic way does not treat it as one. The pylon should be recognised as a bound machine like the others, so shared machine handling also applies to it.

The pylon block entity keeps a MachineBinding that ties it to its placer's pool. It also keeps a MachineLink to one crucible of that pool within LINK_RANGE, which is 8.0. Right now it implements only MenuProvider. Anything that looks up a block entity through the BoundMachine contract probably skips the pylon, even though the pylon has the same binding state as other machines. Protection, ownership checks and team handling are the likely callers, though which ones consult the interface still needs a look. The simplest fix is to have the pylon implement BoundMachine, which is already in the machine package. That is better than special-casing the pylon at each call site.

I need to check what BoundMachine requires and make sure the existing binding field satisfies those methods. The link itself should not change. A test should confirm two things: that a placed pylon is seen as a BoundMachine, and that it reports the same pool binding that its placer set.